The nearby deals screen loads the wrong page in some cases. If the address lookup has not answered within the 10-second wait, the location is still empty, and the screen asks for area deals with a blank area instead of showing all deals. Addresses that contain spaces or punctuation go into the request URL unescaped. Also, if the user leaves the screen before the wait ends, the delayed load still runs against a view that no longer exists. Each of these should behave sensibly.

Right now onCreateView calls getAddress() and then posts a Runnable on a local Handler with a delay. When it fires, it checks myLocation: only the exact text "Could not detect location" falls back to search_all_deals. Anything else is appended raw to the area_deals URL. myLocation starts as "", so a slow lookup produces a request with an empty path segment. Any address with spaces, slashes or non-ASCII characters produces a malformed URL. I will treat the empty string the same as the failure text, so the user gets all deals. I will pass myLocation through Uri.encode before appending it. Uri.encode escapes slashes too, so a multi-part address stays one path segment. That is what I want here, where a looser URL builder would not do it.

The Handler is a local, so nothing can cancel the pending Runnable. If the fragment's view is torn down first, the Runnable still touches loadingbar and webView. I will make the Handler a field and call removeCallbacksAndMessages(null) in onDestroyView, before super. ha is assigned only on the path that runs before the post; I should check that onDestroyView cannot run with ha unset, or guard for null. Tests should check three things. An empty location after the delay loads the all-deals URL. A location with spaces or a slash comes out encoded. Destroying the view before the delay ends means startWebView is never called.